The SDK context accessor is being renamed from getAppContext() to getContext(). AWHttpClient still calls the old name in its default constructor and in its (ClientConnectionManager, HttpParams) and (HttpParams) constructors. These calls need to move to the new name so the class compiles and keeps resolving the SDK context as it does now.

AWHttpClient has three constructors that take no Context from the caller. The default one delegates to the Context constructor, and the two HttpParams-based ones call initClient with a Context and false. All three get that Context from SdkContextHolder.getContext().getAppContext(). The accessor is being renamed across the SDK to getContext(), and other callers are moving with it: TokenUtils, AWCertAuthUtil, GatewayManager, RootAttemptFileObserver, CredentialsValidationChain and the menu filter callback. Leaving this class on the old name would break the build.

I'm doing a straight rename at each call site. I'm not adding a local helper or caching the Context in a field, because the other callers also look it up directly, and resolving it at construction time keeps the current timing. The constructor that takes an explicit Context is untouched. So is the false flag passed to initClient. A test should construct AWHttpClient through each no-Context constructor with a holder set up, and check that appContext ends up equal to what the holder's getContext() returns.